The post detail screen loses sync with the server in several cases. If liking a comment fails, the comment stays shown as liked with the higher count. When the post info reloads, the sort bar always returns to hot order, even if the comments are shown in time order with floors. If the sort mode changes while a comment page is loading, the old page can land in the new list. A failed load-more replaces the whole list with an error state. The screen should show only what the server confirms and should not drop comments the user has already loaded.

Today the comment-like handler walks the adapter data, finds the first RegionPostCommentVal whose comment_id matches, marks it liked locally (probably setting has_like and raising like_num; that part still needs a look), notifies that one item and breaks. It then sends the like request unless getCurrentLifeState() equals 6. The subscription has only a success consumer, which records the Umeng event. Nothing handles a failed request, so the local change stays. I want to remember which comment was changed and undo it in a new error consumer: set has_like back to 0 and lower like_num by one through TypeParseUtil.parseInt. The value is captured in a final local so the lambda-style inner class can see it. If no comment matched, it stays null and the rollback does nothing.

For the rollback I use notifyDataSetChanged and not notifyItemChanged with the loop index. By the time the error comes back, the list may have been refreshed or extended, and the position found earlier could point at another row. Changing the object I hold and redrawing everything is simpler and cannot hit the wrong row. The rollback assumes the like had added exactly one. That matches the optimistic update, but I should check the hidden part of the loop to be sure.

When the post info arrives, the code builds a RegionPostLineTextVal header and always sets sort to 1. The old comment ties this to the hot URL and the hidden floors set in onCreate, and that holds only on first entry. If the user switches to time order, and postCommentItem.showFloor turns on, a later reload of the post info resets the bar to hot while the list and mCommentUrl stay in time order. So I take the value from showFloor: 2 when floors show, 1 otherwise. That keeps the bar matching what the list actually shows.

onRequestComment decides whether to replace or append by reading mLastId inside the success callback, so it reads the value at response time and not at send time. If another request resets or advances mLastId in between, a first page can be appended, or a later page can replace the list. I capture the URL and isRefresh before building the request. When the response returns and mCommentUrl no longer equals the captured URL, the sort mode has changed and the page belongs to the old order. I drop it. If it was a load-more, I still call finishLoadMore so the footer does not spin forever. A dropped refresh needs nothing more, because the newer request will fill the list.

The error path calls setEmpty(2, 0, 0) on every failure, so a failed load-more wipes out comments the user is reading. I split it by the captured flag. A failed refresh keeps the empty state and also shows mLoadingWidget with setComicLoading(1, 0, 0), so there is a visible error. A failed load-more only calls finishLoadMore. mLastId is still not advanced, so the next load-more asks for the same page again, as the existing comment says. No other file needs to change. TextUtils and View probably need imports if they are not already there.

Tests should check four things. A failed like restores has_like to 0 and the original count. A post-info reload while in floor mode keeps sort at 2. A response for an old URL after a sort switch leaves the list alone and ends any load-more. A load-more error keeps the existing comments, while a refresh error shows the error state.